The SWR sensor code pauses for a hardcoded one second between BLE operations, in many places across the oxygen sensor, the drop counter and the adapter. The delay should be tunable from one place, so the timing can be adjusted without hunting down every copy.

Right now the oxygen sensor's background threads call Thread.sleep(1000) after reassigning the sensor id and again after bleActivity.getSensorInfo(). The same literal appears in SWRDropCounter after setDropState and switchIonType, and several times inside SWRAdapter around setFrequency and getSensorInfo. These pauses give the device time to finish one operation before the next is sent. Because each copy is its own magic number, changing the pacing means editing every one and risks missing some.

I'll put one constant in SWRAdapter, SWR_OP_WAIT, and have every sensor class refer to it. The adapter is already where shared values such as SWRSENSORS live, so the subclasses can reach it easily. I won't have each class declare its own value, because that would bring back the same scattering. The interrupt handling stays as it is. To keep behaviour unchanged, the constant should stay at one second for now. A test should check that nothing in this group of classes still sleeps for a literal value.